AdminPushMessage exposes the same moim cache and joined-moim list under several duplicate field names, some of them unclear, such as MediaBrowserCompatItemReceiver. The request listeners read whichever alias suits them, which makes the code hard to follow. Each cache should have one clear name that every listener uses.

Right now AdminPushMessage keeps moimInfos and aliases it as moimInfoMap and MediaBrowserCompatItemReceiver. It keeps moimIds and aliases it as joinedMoimIdxList and AudioAttributesImplApi26Parcelizer. It also has defaultImageItems and moimDataMap as aliases. This listener, which adds the returned profiles to a moim already cached, reads the map through MediaBrowserCompatItemReceiver, and its comment uses that name too. I am collapsing the aliases to one field per cache. The map becomes moimInfoMap, taken from MoimManager. The list becomes joinedMoimList, also taken from MoimManager, and created there if it is still null. I keep one descriptive name rather than leaving forwarding aliases, because aliases are what caused the confusion.

In this listener only the lookup and the comment change. The behaviour stays the same: a moim missing from the map gets nothing, and no entry is created for it. The other listeners need the same renaming: setNegativeButtonIcon, setHasDecor, MoimListListener, MoimListener and setIconAttribute. Any other readers of the old names still need a look. A test should check that a cached moim receives the profiles and that an uncached one is left without an entry.